The shared test harness doesn't behave like a real device in two ways. A screen opened through a started Intent receives the very extras objects the sender put in, so a test can pass only because both screens share state. Closed screens can also leave their windows attached once the tests finish. Tests should see copied extras, as on a device, and should leave no windows behind.

Today the helper that follows a started Intent gives `next[0]` directly to `Robolectric.buildActivity`. The new activity therefore reads the same extras objects the sending screen holds. On a device the system always passes a copy, so any test where the receiver changes a shared object, or where the sender sees the receiver's changes, describes behaviour that can't happen in production. To get the system's copy I write the Intent into a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, and recycle the parcel. A shallow `new Intent(next[0])` wouldn't help, because it keeps the same extra object references. The copy still carries the component, so the class assertions made before it stay valid. One edge case: extras that can't be parcelled will now fail here, and that failure is real.

In `closeScreens`, calling `callActivityOnDestroy` alone doesn't detach the decor view. So after the destroy, for every created activity (including ones already destroyed), I remove the decor view with `removeViewImmediate` if it is still attached to a window. Relying on the copy probably breaks a test in the people suite that expected a shared object to update the hot-list row. That test should instead check a freshly built row from the adapter.